If the user leaves the landing screen before the "more apps" list has finished downloading, the download is cancelled and never runs again. After returning, the promo card stays empty for the rest of the session. The same happens on the more-apps screen and in the free fragment. An interrupted download should start again when the screen comes back, so the promo content still appears. Separately, the short timers that debounce button presses are never stopped once their work is done.

Today onStop calls taskMore_apps.cancel(true) so onPostExecute cannot touch a stopped screen. Nothing restarts the task afterwards, so MoreAPPcompleted stays false and customAddVIews is never built. I will restart the download in onResume, but only when MoreAPPcompleted is false and taskMore_apps.isCancelled() is true. On the first resume the task from init is still running and not cancelled, so it is left alone. A finished download also is not repeated, because MoreAPPcompleted is already set. A cancelled AsyncTask cannot be executed again, so a fresh TaskMore_apps is needed. Its onPostExecute should do what init's does: when mainModelAdds is not empty, set the flag, build CustomAddVIews over grid_more_apps and reset currentAdd to 0. If the list comes back empty the flag stays false, and the next stop and resume probably tries again. ActivityMoreApps and FragmentFree need the same guard on their own tasks, and the onStop comments should say that onResume restarts the download.

The button handlers each create a Timer and never cancel it, so every press leaves a timer thread alive. Each timer should be cancelled once its last scheduled run is done. I still need to check which timer the nested one-second schedule uses, so that cancelling the outer timer cannot stop or break that inner task. A test should stop and restart the activity mid-download, wait for taskMore_apps, assert that MoreAPPcompleted is true, and after idling the looper check that cardBack becomes visible.